Logging across the app goes through a utility that exposes several differently named entry points. Activities call `i`, view models call `logViewModel`, fragments call `logFragment`, and custom views call `logView`. Each call site has to pick the right variant for the kind of class it is in. That is inconsistent and makes the logging harder to change in one place. I want every debug log call, starting with the base activity and across activities, fragments, view models and views, to go through one common logging entry point that takes the same arguments everywhere. Behaviour beyond logging must not change.

In this base activity, three places call `LogUtil.i(this, "TAG", …)`: `finish()`, the `LoginStatusLiveData` observer in setup, and the branch that removes the share-back view. A fourth call sits inside the 2000 ms `postDelayed` runnable. Other classes call the same utility through `logViewModel`, `logFragment` or `logView`, always passing the owner object, a tag string and a message. Because the argument shape is identical, the split by class kind adds nothing. It only means a caller has to know which variant fits.

My plan is to move every call to a single debug-level function, `LogExt.mLogD` in `app.common.log`, with the same (owner, tag, message) arguments. That lets each call site change by swapping the import and the function name, and it works from both Kotlin and Java. The `WlViewFlipper` Java view also calls it. I could keep `LogUtil` and alias its methods, but that would leave the per-kind naming in place. One entry point is what I am after.

The messages and the "TAG" argument stay exactly as they are. Inside the `postDelayed` lambda, `this` still refers to the activity. Before I switch these calls from `i` to a debug level, I need to check whether the level change filters anything out in release builds. That is probably acceptable for these diagnostics.

Other files carry the same swap: the view models, the fragments, the settings activity and the flipper. I should search for remaining `app.util.log.LogUtil` imports so that nothing is missed.

No test checks log output directly, so the main check is that the project compiles. A quick manual check in a debug build should then show the messages still appear in logcat.